MemoriesBigImageActivity and its sibling screens still depend on a BaseActivity/BaseFragment contract that is going away: a template `initialize()`/`init()` entry point with abstract setup hooks. The screens must keep starting up exactly as they do now once the base class stops providing that sequence.

Right now onCreate sets the content view, makes the status bar translucent and then calls the inherited `initialize()`. The base class probably dispatches to initData, initView, initListener and initOther, which this activity marks with @Override. If the base no longer declares those hooks, the @Override annotations stop compiling and `initialize()` no longer exists.

I keep the four methods as plain protected methods and call them directly from onCreate, in the same order the template used: data, view, listener, other. The bodies stay as they are. I could reintroduce an intermediate base class, but the screens use different hook names, such as initEvent/loadData and initListeners/loadFirstPage, so explicit calls in each screen are simpler. I still need to check that the base's old `initialize()` did nothing extra beyond these calls. The sibling activities and fragment get the same treatment. Where they lost inherited members such as pageName, loadingDialog or getContext, they get local fields or accessors. A test should check that a "path" extra still loads the image and that the title bar's left button still works.